The discount batch writer casts the result of the mapper call to ApplicantStudentDiscountMaster even though the call already returns that type. The cast is redundant noise that compilers and linters flag. It should be dropped so the writer reads cleanly, with behaviour unchanged.

In write, DiscountWriter loops over each WSApplicantStudentDiscountMaster. It maps each one to ApplicantStudentDiscountMaster through mapper.map, passing the target class, and then hands the result to studentDiscountMasterService.create. The explicit cast on the mapped value is redundant. mapper.map takes the destination class, so it is probably a generic method that returns an instance of that class, as Dozer-style or ModelMapper-style mappers do. The cast adds nothing at compile time or at runtime.

I'll remove the cast and keep the assignment to the typed local variable. That keeps the types checked by the compiler and leaves the loop and the create call as they are. If the mapper's declared signature returned Object, the code would stop compiling, so I need to confirm the mapper type before relying on this. Similar casts probably sit in other writers, and those are worth cleaning up the same way. Behaviour doesn't change, so the existing writer tests should still pass unchanged. The one thing a test should confirm is that each mapped item still reaches create.